The attendance approval fragment, like several other fragments in the app, calls setVisibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and the sibling fragments even carry comments to explain the values. This makes the show/hide logic for the list, the no-data view, the shimmer placeholder and the Absent reason field hard to review and easy to get wrong. The visibility calls should read as what they mean, with no change in behaviour.

Today the approval fragment toggles visibility with raw integers. When the response code is "200" and the data has at least one row, it passes 8 to txtAttAuthNoData and 0 to rvAttendList. Otherwise it does the reverse. It hides the shimmerLayout with 8 after a result and again in the ERROR branch, and shows it with 0 right after setRootView in view creation. In the confirmation sheet, layoutReason gets 0 when the title is "Absent" and 8 otherwise. The values are right: 0 is VISIBLE and 8 is GONE. The trouble is that nothing in the code says so, and a slip to 4 (INVISIBLE) would look just as plausible.

I'll swap each literal for View.VISIBLE or View.GONE. I considered small show/hide helper methods, since the same two-view toggle appears in many places. But that would restructure code across several fragments for no behavioural gain. The named constants are the standard Android form and keep every call site identical in shape. I'll leave the Toast duration literal of 1 and the duplicated findViewById lookups of shimmerLayout alone. Those are separate cleanups and out of scope here.

The sibling fragments Frag_CarRequisitionList, Frag_Travel_List and Frag_Attendance_Report need the same treatment so the codebase is consistent. Frag_CarRequisitionList carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment becomes redundant and probably should be trimmed. Each file must import android.view.View. This one and Frag_Travel_List probably already do because they use View in other places, but the import list should be checked in every touched file. The ternary for layoutReason must map "Absent" to VISIBLE and everything else to GONE, exactly as before, because the Yes handler relies on the same check.

This is a pure readability change, so a test should confirm behaviour is unchanged. With a "200" response and a non-empty list, the RecyclerView is visible and the no-data view is gone. With an empty list or a non-"200" code, the opposite holds. The shimmer is gone after both success and error. The reason field shows only for "Absent". A search for setVisibility calls with numeric arguments should come back empty.